In the reader, tapping "previous page" while on the first page leaves the reader on the first page, but the page it remembers as current is no longer the first. Whatever later relies on that page, such as leaving the reader, then works from the wrong page. The remembered page should always match the page on screen. Homework answers on pages from the start of the last channel onward also find no homework. Showing the black blank overlay a second time can fail, and the homework record store stays open after reading. All of these should work.

The menu click handler moves pages by writing to the field first: prepage calls setCurrentItem(--currentPagerIndex) and nextpage calls setCurrentItem(++currentPagerIndex). The comment says pageChanged then sets the index again from the page actually shown. On the first page the field becomes -1, and the pager probably stays where it is. If no page change is reported, nothing puts the field back to 0. The same can happen on the last page with nextpage. So I pass currentPagerIndex - 1 or + 1 without changing the field, and pageChanged stays the only thing that sets it. The field then changes only when the page really changes. I also rewrite the comment to say that. A test should open the reader, click prepage on the first page, step the host, and check that getCurrentPagerIndex() is still 0.

The two homework lookups walk mChannelsPageNum and stop at the first channel start that is greater than pageNum, then take the one before it. A page at or after the start of the last channel never matches, so hworkId stays null. I could add a fallback after the loop, but both places build the id inside the loop. So I mark the last entry as a match when pageNum >= its value, and I use that index itself rather than i - 1. Pages before the first channel still go to -1, and the existing check still raises that to 0. With a single channel, both cases give index 0. The two lookups must get the same fix.

blankLayout is kept in a field and only created when null, then added to parentLayout each time the blank is shown. Adding a view that already has a parent probably throws on Android. So I add it only when getParent() is null and keep bringChildToFront and postInvalidate as they are. I should check whether it could ever have a different parent than parentLayout.

Finally, after iDao.getAllInTextBook(userID, bookID, true) the DAO is never closed. Closing it right after the fetch seems right, but I still need to check that the rest of the method does not use iDao again. I also need to check that the records returned are a plain list and not backed by an open cursor.